The going-members bar on an event page is a plain row of placeholder initials. Tapping a member does nothing, and there is no way to reach the full list of who is going. Each avatar should open that member's profile. The bar should end in a "see all members" item that opens the full list, where tapping a name also opens the profile.

The bar currently builds a LinearLayout inside a HorizontalScrollView, with a hand-made oval TextView per user. I'm moving it to a RecyclerView with an adapter, so the cells need to be sized and spaced from dimension resources. The view extensions here can only set the height from raw pixels, through setLayoutParamsHeight. So I'm adding a width setter that reads a @DimenRes. I'm also adding a margin setter that takes left and right dimens, with right defaulting to left, so the avatar cells and the see-more cell get even gaps.

For the width setter, if the view has no layout params yet, I fall back to ViewGroup.LayoutParams with WRAP_CONTENT height. That mirrors the height helper. The margin setter does nothing unless the params are already MarginLayoutParams. That matters in a RecyclerView, because the item's params are probably only set once it is attached. Whether the adapter calls these at the right time still needs a look. The test should tap an avatar and check that the profile preview opens, then tap "SEE ALL MEMBERS" and check that the full-name list appears.